The network-availability check is being moved off the standalone NetworkUtils helper and onto GeneralUtils. The vehicle view model still calls the old helper, so it no longer lines up with the rest of the app. It should use the shared check and keep its offline behaviour unchanged.

UserVehicleViewModel asks NetworkUtils.isNetworkAvailable(getApplication()) in two places. In loadVehicles, when offline, a first load hands vehiclesState a status with no text, and later loads hand errorState code 2. In saveVehicle, being offline hands errorState StatusMessage.ofCode(2) and returns early. Other classes, such as CartCallback and InsuranceReviewFragment, are switching to GeneralUtils.isNetworkAvailable. PaymentClickListener already calls it and is switching its argument to getApplication(). Keeping NetworkUtils for this one class would leave two helpers that do the same check.

The fix only swaps the import and the two call sites. The argument stays getApplication(), and the branches and the codes handed out stay the same. Whether NetworkUtils can then be deleted still needs a check across the project for any remaining callers. A test should pin down, for both the first and a later loadVehicles call and for saveVehicle, what each state receives when offline.